Server addresses are defined in several separate config classes: UrlConfig, config.ApiConfig, api.ApiConfig, app.config.ApiConfig and w5.ApiConfig. Because of this, a page link can point at a stale or different server from the one the rest of the app uses. The dealer player screen's rule dialog should load its rule page from the same single address source as everything else.

In DzPlayerBaseActivity, the rule button first checks AppUtils.isFastClick and then opens a WebDialog with UrlConfig.DZ_RULE_URL. That constant lives in its own config.UrlConfig class. Other screens read their URLs from various ApiConfig classes, so the app has no one place where the server address is decided. The fix is to switch the import to app.settings.ApiConfig and read DZ_RULE_URL from there. There it is defined as URL_RULE_MW, which is built from sServerUrl. I am keeping the constant's name rather than having callers use URL_RULE_MW directly, so this call site and its siblings change as little as possible.

The other player activities (Cclxj, Mgc, Tbj) move their UrlConfig uses the same way, and any remaining importers of the old classes still need a look. One edge case: these constants are fixed when the class loads, so sServerUrl has to be set before that happens. A test should confirm that tapping the rule button opens a URL that starts with sServerUrl and ends with the MW rule path.